The tips popup (ThingTips) does not build. It imports its base-config, UI-config and tips-config types from a package where the project probably does not provide them. Its attach check in showAtLocation calls a ViewCompat method whose name is unclear. It also relies on resources and helper classes that the module lacks. I want the popup to compile and behave as intended, so that other code can use it.

Right now ThingTips implements IUIConfig<ThingTips> and IThingBaseConfig, and it imports those two types plus TipsConfigBean from com.calverex.smart.widget.api and .bean. The config contracts the project ships probably live under com.tuya.smart.widget.api and .bean, and the base interface there is named ITYBaseConfig. So I point the three imports at that package and have the class implement ITYBaseConfig. I keep IUIConfig<ThingTips> as it is, and I leave the ShowInfo import in the calverex util package where it already is. In showAtLocation the guard returns early unless the anchor is attached. It calls ViewCompat.W, a name that is unclear and is not the documented androidx API. ViewCompat.isAttachedToWindow gives the same check, so I use that and keep the early return unchanged.

The popup also needs supporting pieces. The base components' R needs a colour, four dimens and an animation style, which are probably the entries the tips code references. It also needs ShowInfo for placement and ThingFrameLayout for the rounded, bordered content. A test should confirm the class compiles. It should also check that showAtLocation does nothing for a detached anchor and goes on to show for an attached one.